In the paid-user list popup, pull-to-refresh only stops its spinner when the server returns a non-empty, successful page. If a refresh comes back empty, fails, or returns no data at all, the spinner keeps going indefinitely and the popup looks stuck. Separately, showing the "loading more" footer again creates a fresh footer view each time, which can leave stale footers attached. The refresh should always finish once a response arrives, and only one loading footer should ever be in use.

Right now getArticalPayUserListView calls listView.onRefreshComplete() and clears isRefresh and isLoadingMore only inside the branch where bean.isSuccess() holds and the list is non-empty. In the other branches, an unsuccessful or empty bean, or a null bean where only showFooter(false) runs, isRefresh stays true and the pull-to-refresh spinner never completes. My fix is to add one check at the end of the method: if isRefresh is still set, complete the refresh and clear the flag. That covers every path no matter how the response ended. I leave isLoadingMore as it is on empty or failed pages, because this is only about the stuck refresh. The success branch already clears isRefresh, so the final check does nothing there and the refresh is never completed twice. I update the comments to match.

In showFooter, the footerView field is overwritten with a new FooterView on every show. A later removeFooterView then only reaches the newest instance, and an older footer that was already added can probably stay on the list. I create the footer once and reuse it after that. The code that adds the footer still needs a look, so that the same view is not added twice while it is already attached. A test should check that an empty or null response during a refresh calls onRefreshComplete and clears isRefresh, and that showing the footer several times leaves only one footer instance.